The overloads of QuestionDistribution.create are easy to confuse. At call sites like the comparison branch of the result table renderer, you cannot tell whether a distribution comes from the style's per-person default or from a plain question/scale/group computation. Callers should state which kind they want, so the intent reads clearly.

In the comparison scope, the renderer builds two DataSets. With no secondaryScale, the first comes from QuestionDistribution.create(questionnaire, style, question, group) and the second from create(questionnaire, question, scale, group). With a secondaryScale, both use the question/scale/group form, one with secondaryScale and one with scale. The two overloads differ only in argument types, so the call sites hide the fact that one derives the distribution through the style, probably a per-person default. I want names that say this: createForPersonDefault for the style-based one and createSimple for the plain one.

This is a rename, so the behaviour and argument order stay as they are. QuestionDistribution itself has to change, and every other caller of the old create overloads needs to be found and moved to the right name. A test only needs to check that each renamed factory still returns the same DataSet as before for the same inputs.